The mood charts (year, month and week) can show a period label that doesn't match the chart beneath it. When a different year is picked, the label switches right away. If the query then fails, the label names the new year while the chart still shows the old one, and nothing tells the user the load failed. The charts can also show stale cached counts and miss moods written since. The label should change only together with fresh data. A failed load should be reported, and the chart screens shouldn't leave their receivers registered after they close.

Right now the year chart sets tv_sx twice before the query even starts: once in the ACTION_NIAN_SELECT receiver and again at the top of getData. The query uses CACHE_ELSE_NETWORK, so once a year has been cached, the network isn't asked again. New moods never reach the counts. onError is empty, so a failure keeps the old kaixin and related counters and the old chart under the new label, with no message. The receiver is registered in registReceiver, but I can't find an unregister anywhere in this class, so it probably outlives the activity.

The fix is to set the label inside onSuccess, next to the counter reset, so the label and chart always change together. I'll drop both early setText calls instead of trying to restore the old text on error, because keeping a single write is simpler. begin is used inside the anonymous listener, so it has to be effectively final. That's probably fine for the compiler's Java level, but it's worth checking. I'll switch to NETWORK_ELSE_CACHE so fresh data wins and the cache only helps when the network is down. onError will show a toast using R.string.list_fail plus the message. onDestroy will call unregisterReceiver.

The month chart (CopyOfYjlActivity) and the week chart (ZjlActivity) have the same pattern, so they get the same treatment. The week chart's label format, end + "-" + begin, moves into onSuccess unchanged. Tests should check two things. First, for each chart, a failed query leaves the label as it was and raises a toast that starts with list_fail. Second, after a successful pick, the label matches the picked period and the slices match its counts.